The portable expression layer knows only a few types: null, integer, text, boolean, variant, their lists and records. Process search results and similar driver responses need more. They hold dates and times, maps, lists of maps and data pointers, and some values have a stored type that is only known when they are read. A type also cannot be found from its numeric id, and a value written out as JSON cannot be read back into a typed value. I want these types added, a way to look a type up by id, and a JSON round trip, so that driver responses can be built, stored and read back.

Right now `Type` is a fixed set of static instances. There is `NULL`, `INTEGER`, `STRING`, `BOOLEAN` and `VARIANT`, plus lists linked to their element types through `listType` in the constructor. Records are registered by `QName` in `RECORD_TYPES`. Nothing maps an integer type id back to its `Type`. There is also no type for a timestamp, a map (`ImmutableDictionary`) or a `DataPointer`. The search-response code casts response entries with `Type.LIST_OF_MAP.castStorage` and `Type.STRING.castStorage`, so it needs those constants. The JSON writer needs to emit a variant as `{"t": typeId, "v": storage}`. Reading that back means resolving `t` to a `Type`, so an id lookup is unavoidable.

For the lookup, I'll keep a `ConcurrentHashMap<Integer, Type<?>>` and fill it from the constructor with `putIfAbsent`. That way every constant registers itself and I don't have to maintain a second switch over ids that would drift. `putIfAbsent` means the first type built with an id keeps it. That matters if record types or anything created later reuse an id. `getType` returns null for an unknown id, and callers such as the JSON reader have to handle that.

Static initialization order is the real trap. The map has to be declared before the first `new Type<>(...)`. Otherwise the constructor runs while the field is still null.

New types:
- `TIMESTAMP` (id 9) stores a `Double` of epoch milliseconds, matching the "K timestamp" used in `core.type.Cast`.
- `MAP` (196) stores `ImmutableDictionary`.
- `DATA_POINTER` (400) stores `DataPointer`.
- `DEFERRED` (198) stores a `Variant`, because a value read while still deferred comes back as a variant. The writer treats it the same way as `VARIANT`.
- `LIST_OF_TIMESTAMP` (109) and `LIST_OF_MAP` (296) are added through the existing list constructor, so their element types pick them up as list types.

`fromJson` just delegates to `JsonContext.DEFAULT` with `this`, which keeps the format in one place next to `Value.toJson`. `isType` is identity for now, which is all that equality means for these singletons.

I'm also widening `valueOf` to take `Object` and cast to `T` unchecked. Generic code like `Value.update` holds a `Type<?>` and an array built with `Array.newInstance`, and it cannot name `T`. The other option is a cast at every call site, which only moves the unchecked cast somewhere else. Existing callers that pass a `T` still compile. The cost is that a wrong storage class now fails later rather than at compile time.

Tests should check that `getType` returns the same instance for each constant's id, including 9, 196, 198, 400, 109 and 296, and null for an unused id. They should check that the new list types report the right element type. They should also round-trip through `toJson` and `fromJson` for a timestamp, a map containing nulls and variants, a list of maps, a record and a list of variants, and compare the result with the original.